When a user submits a suggestion for a model the server no longer carries, the app shows the "成功添加一条建议!" success toast instead of the server's refusal. The refusal message must reach the user as a dialog so they know the suggestion was not accepted.

In TjjyFragment's submit handler, the reply is judged with content.contains("1"). That checks the whole raw response text, not the result field. A refusal such as "型号101已下架" contains the digit 1, so it is taken as success and the toast appears. The same mistake can happen with any reply that has a 1 anywhere in it: an id, a model number, a date. The fix is to parse the body as a JSONObject and compare its "res" field to "1". If the body is not valid JSON, res stays empty, no success is claimed, and the existing contains("0") branch and what follows still handle it. I probably need to check that those branches show the server's message text in the dialog.

In the same handler, a failure to load an attached image is currently only printed with printStackTrace. Submission then goes ahead anyway. It should show "图片不存在,请删除后重新添加" and return.

The test fills a suggestion for 联想 ThinkPad X1, then removes that product from the backend state before tapping submit. It waits for an alert dialog and asserts that its text is exactly "型号101已下架". This pins down that a refusal containing a 1 is shown to the user and not treated as success.